The payout result screen no longer compiles. Its mapper builds PendingPageData with argument names the shared pending page type no longer has, and the nearby fragment and view model use outdated APIs too. The feature needs to build again while each value keeps reaching the same slot.

The mapper passes pageTitleText, descriptionText, viewAmountText and similar names, plus tag and isClosable, to PendingPageData. It also passes an unnamed 0 and a trailing unnamed false. Kotlin only accepts those positional values because every named argument sits at its own declared position. So the fix is to rename each argument to the real parameter at that position: loadingStateItemTitle through errorStateItemDescription, then testTag and isCloseVisible. The order and the two positional values stay as they are. Reordering, or naming the 0 and false, would be a larger change than I need.

The new pairings look odd, for example subDescription going into bottomBarButtonText, and I should check them against how PendingPage renders. A test should pin which text appears in each loading, success and error slot, and that the close button is visible. The fragment and view model also need their API renames.